The structure config check samples a jigsaw structure's start height by drawing from the generation context's own random, before the vanilla start code runs. Those extra draws shift the vanilla method's later draws. The result is that the height the check looks at is not the one the game then uses. The check should see the same start height the game generates, and vanilla generation should stay unchanged.

Right now the mixin passes `context.f_226626_()`, the shared context random, into the start height provider's `m_213859_`. The comment there already admits that this draws ahead of vanilla's own draws. So the mixin consumes values from the stream vanilla relies on. The height I sample is one vanilla never gets, and vanilla's own sample moves on to the next value. Any provider that actually uses the random breaks the config decision. Only constant providers hide the problem.

I don't want to touch the context random at all. I'll build a separate `WorldgenRandom` over a `LegacyRandomSource` and seed it with `m_190068_` from the context seed and the chunk's x and z. I believe this matches how the context random is seeded, so its first draw should equal vanilla's, but I still need to check that against the vanilla seeding. Probably this also requires `TestGame.structure` to accept a height provider.

A test should register a windmill whose provider records `nextInt(100)` on each call. It should then assert that exactly two samples happen per start, one from the check and one from the game, and that they are equal.